The dialog builder's parameter holder exposes its fields under single-letter names: `a` for the context, `e` for the title and `g` for the message. Only a class comment explains them. The status and error dialog helpers, and the settings click listener, read and write these fields directly, so code like `builderParams.g = msgString` is hard to follow and easy to get wrong. The fields should have descriptive names that say what they hold, and every caller should use them. Dialog behaviour and the text users see must not change.

Today `DialogBuilder.Params` holds the context in `a`, the title in `e` and the message in `g`. `createStatusDialog` reads `builderParams.a` for the online check, for the message lookup and inside the action loop. It assigns the resolved message or its override to `builderParams.g`, and puts a detail title into `builderParams.e`. `createErrorDialog` reads `dialog.params.a`, and `DialogClickListener` starts the wireless settings activity through `builder.params.a`. Nothing in these names tells the reader what they are, which is why the class comment has to spell out the mapping.

I'm renaming the fields to `context`, `title` and `message` and keeping everything else as it is: the `@JvmField` annotations, the nullable CharSequence types, and the way `create()` passes the stored title and message to the superclass. I considered adding getter methods or leaving the fields alone and writing more comments. Renaming is the plainer fix. Once the names explain themselves, the mapping note in the class comment can go. In `createErrorDialog` the local `statusContext` actually holds the throwable's payload, and with a field now called `context` that name reads badly, so I'm renaming it to `payload` as well. The local `val context = builderParams.context` inside the action loops shadows the function's `context` parameter. That shadowing already exists today, and it keeps the same meaning.

Every reference has to move at the same time: the builder's own `setTitle`, `setMessage` and `create`, both dialog helpers, and the click listener. Because the fields are `@JvmField`, any Java callers use the raw field names too. I still need to search the project for remaining `.a`, `.e` or `.g` accesses on params. A test should confirm that a status with a message override ends up with that message in `params.message`, that a detail title lands in `params.title`, and that `create()` still applies both to the dialog.